When the tree builds its drag-and-drop image, each rendered row takes a Graphics context from the image and never releases it. Dragging many rows, or dragging often, leaks these contexts. Every Graphics context obtained while building the drag image should be released once its row is painted.

For each row, the current code calls dnd_image.getGraphics() and immediately derives a clipped child context with create(0, y, width, height). It paints the component into that child and disposes the child. The Graphics returned by getGraphics() is never held in a variable, so it can never be disposed. For a BufferedImage, getGraphics() probably creates a fresh Graphics2D on every call, so each row leaks one native-backed context until the garbage collector gets to it.

The simplest fix is to keep the base context in a local variable and dispose it after the child is disposed. Another option is to fetch one base Graphics before the loop and create each row's child from it. That would be tidier, but it changes the loop's structure. Keeping the change to each iteration lowers the risk. Disposing the child first, then the parent, keeps the usual order. What gets painted should not change. A test should check that the drag image pixels for several rows are the same as before.